When a user taps Sign In on a tab inside a standalone module screen, such as the Giving screen's History tab, and then signs in, the tabs stay in their signed-out state on return. The module should rebuild its tabs so History shows the user's gifts without reopening the screen.

After a successful sign-in, SignInActivity runs the SCCRM login, posts a LoginStateUpdate event, and may start check-in. Nothing in it tells the calling module that a sign-in happened. GivingFragment.onResume only reacts when FMSKitNavigationUtil.isNavigateToSignIn is true. So on return from a module activity the flag is never set, and the tabs keep their signed-out content. I'll have SignInActivity set that flag when its intent carries a FROM_MODULE extra. That is the same signal the fragment already checks, which beats adding a second mechanism such as listening for the event. The module's Sign In button probably needs to put that extra on its intent.

The existing onResume also cast the activity to GenesisNavigationActivity whenever getFragmentManager() was non-null. I'll make that cast conditional and fall back to setupFragments() for a module activity. A test should open GivingActivity, press the tab's Sign In, sign in with the started intent, resume the activity, and check the tab counts, including History.